The Firebase user properties still read settings and config through the old accessor names: affiliate id, game uuid, package id. The models now expose their values under other names, so these calls no longer line up. The same affiliate, uuid and game identifiers should reach Firebase as before.

Today FAFirebaseAnalytics sets the affiliate and game-uuid user properties from settings.getAffiliateId() and settings.getGameUuid(), and the package-id property from config.getPackageId(). The settings and init-config models are being renamed across the SDK. AdManager already reads getAid()/getUuid() on app settings, and the other consumers are moving to getName() on the init config and isDebug() in place of isTestMode(): AdManager, AnalyticsManager, AttributionManager. This class has to follow, or it stops compiling and drifts from the values the ad and attribution code send. The "undefined" fallback branch, the hard-coded "2.7.2" SDK version and the context package name stay as they are.

Mapping gamePackageIdKey to config.getName() is the one that needs care. The other callers use getName() where getGameId() stood, so the Firebase "package id" would now carry the same game id. That is probably intended, but I still need to check what getPackageId() returned before. A test should pin that the affiliate, uuid and game properties match what AdManager targets with.